The thumbnail and delete button in the image list adapter report the item's full image path to the click listener, but the handler needs the thumbnail path. Both actions should report the thumbnail path, so whatever the listener does with the path acts on the thumbnail file.

In ImageListAdapter's bind logic, the thumbnail click handler and the delete button handler both call itemClickListener.onAction(position, v, items.get(position).getPath(), false). As the existing comment says, the arguments are identical, and the listener tells the two apart only by the view v. The path they hand over is the main image path from getPath(). The listener is probably meant to work with the thumbnail, for example to show it or delete it. The item already exposes getThumbnailPath(), so I switch both calls to that and leave the rest of the signature unchanged.

Both handlers must change together. Otherwise the comment's promise of identical arguments breaks, and the listener would have to special-case one view. I still need to check what the implementations of onAction do with the path: any caller that deletes or loads files by it now receives the thumbnail location. I also need to check that getThumbnailPath() is set for every item, because a null would now reach the listener. A test should confirm that clicking either the thumbnail or the delete button passes the item's thumbnail path, with position and view as before.